The in-app purchase screen's activity is hard to read and maintain. It sets view visibility with bare numbers like 0, 4 and 8. It adds a window flag as the literal 512. It compares billing results against a bare 0. Comments have to explain what each number means, and a mistyped digit would quietly change behaviour. Please make this code state its intent through the platform's and billing library's own named values. The screen must keep behaving exactly as it does now for loading, failure, premium and success states.

Right now the activity drives its UI state with integer literals. In onCreate it calls getWindow().addFlags(512), with a comment saying that 512 is FLAG_LAYOUT_NO_LIMITS. premiumUserUI, connectionLoadingUI, connectionFailed and the Runnable posted in connectionSuccess all call setVisibility with 0, 4 or 8. A comment in premiumUserUI maps those to VISIBLE, INVISIBLE and GONE. The billing setup callback and onProductDetailsResponse both test getResponseCode() == 0, and a comment calls 0 the OK code. So the meaning exists only in comments, and only in some places. connectionLoadingUI and connectionFailed have no such comment, so a reader has to remember the mapping.

The fix is to refer to the constants by name: View.VISIBLE, View.INVISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and BillingClient.BillingResponseCode.OK. These hold the same values the literals hold today. The comments already say so, and that matters because the goal is no change in behaviour. Each call site compiles to the same value, and only the source becomes self-describing. View is already imported. WindowManager is not, so I need to add that import. BillingClient is already used in this class for building and connecting the client, so its nested BillingResponseCode needs nothing new.

I could wrap the visibility changes in small helpers such as show() and hide(), or keep a local enum of screen states. That would restructure more than the task asks, and it would make the per-state methods harder to compare against the layout. Another option is to keep the literals and just add comments everywhere. That leaves the values open to typos, and the comments would still repeat what a name says for free. Named constants are the smallest change that removes the magic numbers.

Once the names carry the meaning, the comments should shrink rather than disappear. The line about 512 becomes just the why: letting the window extend past the screen decor. In premiumUserUI I drop the number-to-name mapping but keep the note on intent. The spinner goes INVISIBLE rather than GONE so it keeps its space, while the notice replaces the price layout. In the billing setup callback I drop "0 is the OK response code", since the constant says that, and leave the remaining note about other results in place. The comment about runOnUiThread in connectionSuccess is still accurate and stays.

There are a few places where a mistake would matter. INVISIBLE must remain INVISIBLE in premiumUserUI and not become GONE, or the layout shifts. Both response-code comparisons must use OK and not some other code. For the window flag, I qualify the nested class with WindowManager to avoid ambiguity with other LayoutParams types, since the activity also deals with view layouts. I'm not touching the order of calls, the thread handling, or the product query itself.

Because behaviour is meant to be identical, a test should pin down the visible state of each screen rather than the source form. It can be a Robolectric-style test that drives connectionLoadingUI, connectionFailed, premiumUserUI and connectionSuccess. After each, it asserts the visibility of progressBar, textViewFailure and layoutSubscriptions. In particular, the spinner should be INVISIBLE in the premium state and GONE after success or failure. A small check that the window has FLAG_LAYOUT_NO_LIMITS set after onCreate would cover the flag change too.